The data model processor and several related chart classes are cluttered with casts that do nothing. Examples are a (double) applied to a value that is already a double, and casts repeated twice on the same expression. They produce compiler and IDE warnings and make the conversion code harder to read. These casts should be removed without changing any behavior.

In DataModelProcessor, there are two places where a cell read as a Double is unboxed: the error bar value and the response value. The code casts the cell to Double, calls doubleValue(), and then casts the result to double again. That last cast changes nothing, because doubleValue() already returns a primitive double. The cast to Double is the one that matters, since getCell probably returns Object, so I am keeping it. I am also keeping the missing-value branches that check for MissingValues or null and store NaN, exactly as they are.

The same cleanup applies to other files. Pie casts arrays twice. DataVariable casts array elements to the type they already have. ODSApplet casts values that are already of the target type. I am only removing casts that are identical or widening, so there is no need to check for a change in behavior. The existing tests should pass unchanged. The one thing worth pinning down is that a missing cell still becomes NaN and a present Double still comes through as its double value.